The task dialog that opens the task page (after login when the user is signed out) calls its shared utilities through cryptic short names. The SharedPreferences helper is s0, with methods k and r. The update library's exception hook is a_2 and b_2, with a method a. These do not match the readable APIs used elsewhere in the project, so the dialog is hard to read and can break against the libraries it actually links. It should use the proper public names and behave exactly as before.

Right now this dialog reads the "taskUrl" value from the "settings" preferences store through s0.k("settings").r("taskUrl", ""). It does that in two places: in the loginSuccess callback when the user was not logged in, and directly in the else branch when they already were. In show(), it catches any exception from super.show and passes it to whatever listener b_2.a() returns, calling a(e) when that listener is non-null. The names say nothing about what they do, and they are probably not what the utilcode and update_app libraries expose publicly. Sibling dialogs are moving to SPUtils, ConvertUtils and the update_app listener package, so this file should follow.

The fix is a straight mapping. s0.k(name) becomes SPUtils.getInstance(name), and r(key, default) becomes getString(key, default). The listener type a_2 becomes ExceptionHandler, the b_2.a() lookup becomes ExceptionHandlerHelper.getInstance(), and a(e) becomes onException(e). CombineDialogFragment is moving to that exact form. I keep the behaviour identical and do not restructure anything. I could pull the duplicated taskUrl lookup into a helper, but that would widen the change beyond a rename. The empty-string default, the TextUtils.isEmpty guard and the null check on the handler all stay, so an absent URL and an absent handler are still no-ops.

Other changes are needed: the three imports get swapped, and I should still check that nothing else in this file references the short names. A test should pin down three things. With "taskUrl" set in "settings", clicking routes to /moduleCommon/UmPushUriActivity with uriStr set, on both the logged-in and post-login paths. With it unset, nothing navigates. An exception thrown from show reaches a registered handler's onException and does not crash.